In createNewFileName, the image-name code copies mUserId into a local userId that is used only once when building the name. This adds noise to a small method. The goal is tidier code that reads the field directly, with file names unchanged.

Right now createNewFileName assigns mUserId to a local int userId. It then builds the prefix from "LAIMG_", today's date formatted as yyyyMMdd with Locale.US, "_U", that userId, and a trailing underscore. The prefix goes to File.createTempFile, which appends a unique number and ".jpg". The local is never reassigned and nothing else in the method reads it. Using mUserId directly in the concatenation yields the same string. The existing comment already explains the naming scheme, so removing the local loses nothing. I don't see a reason to keep it, since it doesn't capture a value that might change mid-method.

This is part of a wider tidy-up. Other files, such as the draft-articles data source, are dropping fully qualified retrofit2.Call in favour of the imported Call, so I'm not changing any behaviour here. A test for this should assert that the generated file name still starts with "LAIMG_", the current date, "_U" plus the user ID, and "_", and still ends in ".jpg".